The player activity's playlist-manager receiver should pick up whichever playlist the manager currently holds when it is told a playlist was loaded or changed. It must not rely on the manager's older accessor, so the list on screen and playback stay in step with the manager.

Today the receiver Audio94148$PlaylistManagerReceiver handles two kinds of playlist notifications. In both it first reads the activity's current RepeatMode and PlayOrder. It then asks Audio94148_PlaylistManager.getPlaylist() for the new playlist. If that playlist is not null, it assigns it to this.activity.playlist. The comment says the activity's current modes win over the ones saved with the playlist. The manager's API is probably being reshaped around the idea of a "current" playlist, so getPlaylist() is likely going away or no longer says what it returns. I still need to check whether anything else calls it.

The fix is to make both call sites use getCurrentPlaylist(). I'm not adding a fallback to the old accessor, so there is only one source of truth. The null check stays, because the manager may still have nothing loaded. The saved-mode handling around the call is unchanged. A test should send each notification and check two things. First, activity.playlist becomes the manager's current playlist. Second, the repeat mode and play order the activity had before are kept. With no current playlist, the activity's existing playlist should be left alone.